The speed-test listener implementations have drifted from the shared interface. This callback imports the listener from a different package than the others use, implements it without a type argument, and overrides methods under names the interface doesn't declare (onTaskDone, onSuccess, onFailure, shouldRetry). Callers can't treat all listeners alike, and builds break. This boost callback should implement the same typed listener contract as the rest, keeping its behavior unchanged.

Right now this SpeedTestCallback imports SpeedTestListener from app.speedtest and implements it raw. Its overrides are onTaskDone, onSuccess, onFailure and shouldRetry. Sibling implementations use other names for the same slots: onBegin, canRetry, isCancelled, shouldStop, onStart. The interface they should share lives in the listener package, is generic over the result type, and declares onLastRoundSent, onResults, onError and isReady. I'm aligning this class with that: switch the import, implement SpeedTestListener<BaseResult>, and rename each override to match. The bodies stay as they are. onLastRoundSent still decrements pendingCounter and fires onComplete at zero. onResults still adds results under the resultHolder lock. onError still logs elapsed time. isReady still returns false.

I'm renaming instead of adding adapter shims because the shims would keep two vocabularies alive. The mapping is by role, so the new names describe behavior only loosely. One example is shouldRetry becoming isReady. Another is onTaskDone becoming onLastRoundSent, which is now where the pending-counter decrement happens. That makes it worth checking that the task runner still calls onLastRoundSent exactly once per task; otherwise completion never fires or fires early. A test should pin that: N tasks each call onLastRoundSent once, so onComplete fires once. It should also check that concurrent onResults calls all land in resultHolder.